This class still types its state holders (the stored fields, both constructors, and every cast inside its variants) as Compose's MutableState. The classes around it have moved to the project's own mutable value holder type. Callers that now build and pass that type cannot use these constructors, and the Object-typed fields would fail their casts at runtime. The class should accept and read the same holder type as the code around it. The favourite and watermark logic must behave exactly as it does today.

Right now FavoriteWatermarkLambda keeps one field typed directly as MutableState, $favoriteEnabledState$inlined. Three more are typed Object because variant 2 reuses them for unrelated values. Its first constructor takes the table id, four MutableState arguments and the class id. The second takes a label, items, an index, a label provider and a MutableState favourite check. In invoke, variants 0 and 1 share a pattern. When the favourite-enabled flag holds (variant 1 reads it through $favoriteEnabledState$inlined), they copy the favourite through Callback3.copy with mask 1022. The copy stays enabled only if the favourite was enabled and the table id contains OverlayFeature.WATERMARK. They write that copy into the favourite state and then read the watermark flag. Variant 0 reads it by casting and unboxing getValue. Variant 1 reads it through Dimens.readFlag. Finally they set the output state to watermark OR the favourite read back from state.

The problem is purely one of types. Neighbouring classes now take MutableValue instead of MutableState, including SelectionUpdateAction, WhiteBalanceLoader, FocusModeLoop and LazyGridContent. Whatever constructs this lambda will probably hand over MutableValue instances. The typed constructor parameters would then not compile. The casts on the Object fields would throw ClassCastException the first time variant 0 or 1 runs. So every MutableState mention here has to become MutableValue: the field, both constructor signatures, the favourite-state local, the watermark casts and the output cast.

I will do a straight type substitution rather than wrap or adapt values at the boundary. The class only calls getValue and setValue on these holders, and presumably MutableValue offers both; I should confirm that before relying on it. An adapter would add an allocation and a second indirection, and the other classes are not taking that route. I am also leaving the three Object fields as Object. Variant 2 stores a String, a List and a Function1 in them, so narrowing their type would break that variant. The casts at the read sites are where the holder type belongs.

There are a few edges to check. Dimens.readFlag currently takes a MutableState. If it has not already been moved, it must accept MutableValue, so I need to look at it. WhiteBalanceLoader moved from State to a BooleanState type, which hints that read-only consumers may use a different interface. readFlag might want that type instead, so I need to see what MutableValue actually implements. The favourite check passed to the second constructor also changes type, and I still need to check where the constructor body stores it. Every call site of both constructors must be rebuilt to pass the new holder type, and any remaining import of the Compose runtime type in this file should go away.

The behaviour must not change. The copy call, its arguments and mask, and the order of operations all stay as they are: write the favourite state, read the watermark flag, read the favourite back, then set the output. Reading back after the write matters, because the output reflects the adjusted copy rather than the original favourite. Variant 2's semantics description is untouched apart from the parameter type.

A test should build both variants with MutableValue holders. With the watermark flag false and a favourite whose copy is disabled because the table id lacks WATERMARK, the output should become false. With the watermark flag true, the output should stay true whatever the favourite is. When the enabled flag is false, variant 1 should leave all states alone. I should also confirm whether variant 0 guards on the same flag before asserting the same for it. One case should run through the Dimens.readFlag path to catch a leftover type mismatch there.